The challenge screens store the current fixture's two team pictures and team names in the shared session object. Today they do this through setters whose names describe something else: fcm token, version, pincode and email. Screens that read the teams back have to know that "version" really holds the second team's picture, and the real values under those names get overwritten. The team data should be stored and read under names that say what it is. Behaviour must not change: the same columns are stored, in the same places, with the last row's values winning.

Right now every challenge row builder does the same thing. It takes the Team1Picture, Team2Picture, FirstTeamName and SecondTeamName columns from the cursor and pushes them into `challengeSelection` through `setFcmToken`, `setVersion`, `setPincode` and `setEmail`. This happens in three places in this class: the accepted-challenge layout, the incoming branch that also builds the accept/deny data list, and the outgoing branch that builds `rejectData`. Because each row overwrites the same fields, they end up holding the last row's teams after the loop, as the comments here say. `ChallengeDetailsLoader` and `ChallengeRowHolder` use the same pattern.

The cause is that the session or user-detail model was reused as a general-purpose bag. Its user-profile fields were borrowed to carry fixture data. That is confusing, and it is also risky: anything that reads the real fcm token, version, pincode or email from that object could get a team name or a picture URL instead. Elsewhere the same model is misused more heavily. `AcceptDenyChallengeActivity` passes fixture date and start time through `getFullName`/`getUsername`, and stores team ids in `setProfileImage`/`setDeviceId`. So the fix is to give the model real team and fixture fields (team pictures, team names, team ids, fixture id, fixture date and start time) and to move every writer and reader onto them.

I could leave the storage alone and just add aliases, such as a `setTeam1Picture` that delegates to `setFcmToken`. But then the collision with real user data stays in place, which defeats the point. Dedicated fields are cleaner, and the model change is small. I'm keeping the column names and the order of the calls exactly as they are, so this file changes only in the setter names.

What else has to change: every reader of these values. Whatever screen later displays the team logos and names from the session must switch from `getFcmToken`/`getVersion`/`getPincode`/`getEmail` to the new getters. If any reader is missed, it silently gets null or the real user value instead of a team. I need to search the project for every remaining call to those four getters, and check each one to see whether it meant user data or team data. Separately, if the session persists these values, for example in shared preferences, the new fields need their own keys. Otherwise the team data might not survive to the screen that reads it; that still needs a look.

Edge cases: a column can be missing from the cursor. In that case `getColumnIndex` returns -1 and `getString` will throw, but that is the same as today and not in scope. Nulls from the cursor pass through unchanged. The position-based lists (`rejectData` and the accept/deny data) are not touched, so the index contracts with `AcceptChallengeListener`, `DenyChallengeListener` and `CancelChallengeListener2` still hold.

A test should build a cursor with several rows, run the builder, and check two things: that the new team getters return the last row's four values, and that the fcm token, version, pincode and email already on the session are not changed. For the activity, a test should check that the lock check receives the fixture date and start time taken from message positions 20 and 21.